The rank fragment sets up its pull-to-refresh layout and load-more list container through single-letter calls such as d(), j(), a(true) and b(). Nobody can tell what those calls do. The setup should read clearly by intent, and match the named API the other screens are moving to.

Today WeekRankFragment casts the inflated root to PtrClassicFrameLayout. It calls refreshLayout.d() and already passes its handler through setPtrHandler. It then fetches the header with j() and casts it to PtrClassicDefaultHeader. On the LoadMoreListViewContainer it calls a(true) and then b() before setLoadMoreHandler. The names hide the meaning. d() triggers the initial refresh, j() returns the header view, a(true) asks for a loading indicator on the first page, and b() installs the default footer. I would replace them with autoRefresh(), getHeaderView(), setShowLoadingForFirstPage(true) and useDefaultFooter(). The other fragments and activities get the same renames, and those are the names they use, so the whole codebase reads alike.

This is a pure rename. The call order and arguments stay as they are. The header's a(...) call stays, since its meaning is unclear and it is outside this scope. The renamed methods must actually exist on the two classes with these signatures. A build plus a smoke check should confirm that the screen still auto-refreshes and shows the default load-more footer.